The CosmicEvent record spells out java.util.List by its full package name in its codec default and in its network decode method, while everything else uses the short name. The code should be tidied to use plain imported names, with no change in behavior, so it reads consistently.

In CosmicEvent the codec's exclusive_objects field uses java.util.List.of() as its empty default, and the buffer read that builds the event declares its local as java.util.List<ResourceLocation>. Both are fully qualified even though the record's own exclusiveObjects accessor probably already works with a plain List. This is noise, not a bug, and it matches the same cleanup I am doing elsewhere: FormattedCharSequence and Minecraft in AlbumScreen, LinkedHashMap, Locale, Reader, StandardCharsets and JsonParser in CosmicObjectManager, CosmicEventManager in ExposureCompat, and ClientEventCache in CosmicSkyRenderer.

I switch both spots to the short List. Before that, I still need to check that java.util.List is actually imported in this file and that no other List type is imported that would clash, because otherwise the short name will not compile or will resolve to the wrong type. Behavior stays identical: the default is still an empty list and the wire read order is unchanged. So there is nothing new to test beyond confirming that the code compiles and that the codec and buffer round-trips still pass as before.